The group chat screen has several independent bugs. Typing "@" filters the member suggestions, but the filter also empties or alters the list behind the chat messages. Reconnecting stacks duplicate mention watchers on the message box. A delete confirmation can remove the wrong message if the list shifts while the dialog is open. Screenshot detection freezes the UI for five seconds. A failed history load leaves the "updating" banner visible and blocks further paging. Saved images and videos are not picked up by the media scanner. Each of these should behave correctly.

Mention suggestions come first. Today the suggestion adapter and the chat adapter are both built on groupMembers, and updateRecyclerView clears and refills that list with the filtered result. Every keystroke after "@" therefore reshapes the data the message list relies on as well. I'll give the suggestion adapter its own list, refilled in place from copyGroupMembers, and leave groupMembers to the chat adapter. Only the chat adapter gets the posted refresh today, so the suggestion adapter must now be notified directly. I'll keep the posted chat refresh as it is rather than work out whether it is still needed. The doc comments on the two fields have to say which adapter owns which list.

The mention TextWatcher is registered inside the branch that runs when the XMPP connection is ready. That branch can run more than once for the same view, and every pass adds another watcher, so the filtering logic fires several times per keystroke. A boolean guard set on first registration stops that. It has to be reset in onDestroy, because a recreated view has a fresh EditText that needs its own watcher. Removing and re-adding the watcher by reference would also work, but that means keeping the anonymous object around, and the guard is smaller.

Some work around line 575 runs on a background thread that is started but never awaited, so the caller moves on before that work finishes. I'll join the thread so the result is in place before the method returns. This blocks the caller for as long as the work takes. I still need to check which thread calls this and how long the work can run. saveChatMetaData has the opposite problem: it calls requireView() inside its worker thread. When it runs from onPause, the view may already be gone by the time the thread reads it, and requireView() would throw. I'll read the draft text on the calling thread first and only hand the string to the worker.

openDialogToDeleteMessage looks up chatList[position] inside the confirm callback. If messages arrive or are removed while the dialog is open, the index can point at a different message, or be out of range. Capturing the item when the dialog opens pins the message the user actually chose. The permission checks and the two calls, callDestroyGroupEventChatMessage and sendRemoveGroupMessage, keep using strMessageTime as before.

The screenshot runnable runs on the main-thread Handler and calls Thread.sleep(5000) after a hit, which freezes the UI. The runnable already reschedules itself through postDelayed, so I can carry a per-pass delay instead. It normally equals delayScreenshotTime and becomes 5000 after a detection, which keeps the cooldown without blocking. The comment about the sleep running on the main thread needs updating. onFailure is currently empty, so a failed page load leaves isLoadingMoreChat true and the "updating conversation" text showing, and no further pages can load. I'll reset the flag and hide the view. I'll use the nullable view there, since a failure can arrive after the view is destroyed.

In the media-saving paths, MediaScannerConnection.scanFile receives fOut.toString(), which is the stream object's description, not a file path. I'll pass the file's absolutePath instead. For the image path I'll also wrap the write in use so the stream closes even if compress throws; the explicit close inside it is harmless. Tests should check several things: filtering mentions leaves the chat adapter's item count unchanged; a second connection callback leaves only one watcher firing; deleting after the list shifts targets the originally selected message; onFailure clears the loading state; and the scanner receives the real file path.